RadioDetailContent and its neighbours type their Compose state holders with a local wrapper type, SettableState, rather than the Compose runtime's own mutable state interface. The values handed in come from Compose state creation, so the local type hides what they really are and makes the code harder to read and connect to Compose. The state fields and constructor parameters should be typed as standard Compose mutable state, with behaviour unchanged.

Right now RadioDetailContent stores showSleepSheet as a SettableState, and its constructor takes contentState, detailState, itemsState, playbackState, progressState, optionsState and showSleepSheet as SettableState too. During composition it reads showSleepSheet into a local to decide whether the sleep dialog shows, and passes it to the content lambda and the hide action. Elsewhere, states created through the runtime's state factory are cast to SettableState, so the local name is probably just an alias for androidx.compose.runtime.MutableState. Moving to the real interface makes the contract explicit. I swap the import and keep the field names and order, so call sites stay the same. I'm not adding adapters or keeping the old type alongside, because that would leave two names for one concept.

This can't be done in one file. Every caller of this class's constructor has to pass MutableState. Sibling classes such as RadioV2DetailFunction and ComposeContentLambda, and SharedHelpers, need the same treatment, with read-only BrowseState holders becoming State. I still need to check that collectState's return type matches what callers now declare. Compiling the project is the main check. After that, a test should confirm the sleep dialog still toggles when showSleepSheet's value changes.